The document list view model's state type is currently the generic name `ViewState`. That name is ambiguous and can clash with other screens' state classes. The state should carry a name specific to the document list, so imports and references read clearly across the project.

Today `DocumentListViewModel2` extends `BaseStore<ViewState>`, seeded with a fresh `ViewState()`. In two places it casts `state` to `MutableStateFlow<ViewState>` to update it. One is the init coroutine that raises `isLoading` before collecting. The other is `toggleBottomSheet`, which flips `isBottomSheetVisible`. The problem is the name: `ViewState` says nothing about which screen it belongs to. It probably collides, or invites confusion, with similarly named state classes elsewhere.

I am renaming the class to `DocumentListViewState` and updating the base type, the initial value and both casts to match. Behaviour stays the same. The copies still touch only `isLoading` and `isBottomSheetVisible`, so two toggles still restore the original visibility. A type alias would be lighter, but it would leave the ambiguous name alive. The class declaration itself and every other user, such as composables, previews and tests, probably need the same rename, and that still needs a look. Tests only need to keep compiling and keep passing the loading and toggle checks.